When an admin who still has users confirms the team deactivation warning in the account screen, the shared click handler points at the wrong dialog, loader and deactivation call. Confirming that warning should close it, show the loader and deactivate the whole team.

Action code 18 in ClickActionListener2 casts its target to AccountActivity. It then dismisses `deactivateDialog!!`, calls `showLoader(true)` and calls `viewModel.deactivateAccount()`. The activity's dialog fields are now `deactivateAccountDialog` and `deactivateMultipleAccountsDialog`, and the binding is `deactivateMultipleAccountsDialogBinding`. The sibling listeners already use `setLoaderVisible` and a customer-only `deactivateCustomer(keepSession)`. The inline `confirmDeactivation` logic is moving out of the activity, and the delete button now goes through `BottomSheetClickListener(this, 23)`. So case 18 should become the confirm action for the multiple-accounts dialog: dismiss `deactivateMultipleAccountsDialog`, call `setLoaderVisible(true)` and call `viewModel.deactivateTeam()`.

The `!!` stays, so the handler still crashes if that dialog is not showing. I am updating the comment to name the right field. I still need to check that `setLoaderVisible` is reachable on AccountActivity and that the view model has `deactivateTeam`. A test should confirm that clicking confirm on the multi-account dialog dismisses it, shows the loader and calls `deactivateTeam` once, without calling the customer-only deactivation.